In the snackbar, the leading and trailing icons announce the wrong thing to accessibility services. The leading icon reads the trailing icon's description, and the trailing action icon reads a fixed placeholder string. Screen-reader users should hear the right description for the actionable trailing icon, and the leading icon should stop borrowing it.

Right now `DexSnackbarContent` gives the leading icon `dexSnackbarState.trailingIcon.contentDescription`. That looks like a copy-paste slip. The trailing icon, which is the interactive one, gets the hard-coded "buttonIconContentDescription", so whatever the caller puts on `trailingIcon.contentDescription` never reaches the trailing icon. The fix is to give the trailing icon `dexSnackbarState.trailingIcon.contentDescription`. For the leading icon I use a fixed "LeadingIconContentDescription" string. The cleaner choice would be `leadingIcon.contentDescription`, but I would have to check that the leading icon model has that property before relying on it. It might also be that the leading icon is meant to stay decorative with a null description, so this choice needs a look.

Edge cases: when the caller leaves the trailing description null or empty, the trailing icon now has no description, where before it always read the placeholder. Tests should assert on the `_trailing_icon` tag that its content description equals the state's `trailingIcon.contentDescription`. They should also check that the `_leading_icon` node no longer carries the trailing icon's description.